The home screen's function-menu pages show the wrong items. Every page after the first lists all the remaining entries instead of just its own share, so items repeat from page to page and later pages overflow. Each page should hold only its own slice of the menu. Also, when a menu entry has no link, the fallback dispatch link puts the entry's name into the URL unescaped. Names with spaces, "&", "=" or non-ASCII characters then give a broken or wrongly parsed title, so the name needs proper URL encoding.

Both pager builders in ViewUnitil split menuInfos into per-page lists. The first page has its own branch: when the list is longer than zoneOneCount (or key in the second builder), it takes subList from zero up to that bound. Every other case ends the subList at menuInfos.size(). For i greater than zero this means a page starts at i*zoneOneCount (or i*mOtherPagerCount) and runs to the end of the list. So page two holds everything from its start onward, page three holds its own items plus any after them, and so on. That duplication is the bug.

The smallest fix is to end the slice at Math.min((i+1)*count, menuInfos.size()) in the else branch of both loops. I leave the first-page branch alone. Using min covers a short last page and also the i==0 case when the list fits on one page, where the end is simply size. In the second builder, the first page ends at key while later pages start at i*mOtherPagerCount. Whether key and mOtherPagerCount always agree still needs a look, because if they differ, items could be skipped or repeated at the page-one boundary.

In setLinkUrl, the title is concatenated raw into the query string, so a name containing "&" or "=" splits the parameter, and spaces or non-ASCII text are not escaped. Wrapping the name in Uri.encode fixes the title. The dispatch side presumably decodes it through the normal Uri query accessors, but that is worth confirming. A null name probably still yields "null", as before.

Tests should check that every page holds at most its per-page count, that no item appears twice, and that together the pages cover the whole list, including a short final page. A name like "A & B=C" should come back unchanged from the generated link's title parameter.